In the coupon list, each product title begins with a small market tag, such as 淘宝, drawn as a rounded badge in front of the title text. The badge's background is only right when the tag sits on the first line of the text. When the span is drawn on any other line, the background lands outside that line and ends up detached from or overlapping the wrong text. The badge should always sit within the line it belongs to, whatever that line's vertical position.

The title in each coupon row is a Spanned whose first two characters carry a replacement span that paints the market tag: a rounded rectangle drawn with drawRoundRect, with the label on top. The framework calls the span's draw with the line's top, baseline y and bottom. The background rectangle is probably computed from values that ignore where the line actually starts, such as a coordinate measured from zero or the font metrics alone. That would explain why it looks fine on a first line, whose top is zero, and goes wrong anywhere lower down.

My fix is to build the rectangle's vertical extent from the line geometry passed into draw, anchoring it to top and bottom or to y plus the paint's font metrics. I prefer this to padding the rectangle or nudging it by a constant, because only the passed-in values follow the line wherever the layout places it. Line spacing and extra line height can make bottom minus top larger than the text height, so the badge should stay inside that band rather than stretch to fill it. The label inside the badge has to move with it so the text stays centred on its background.

The test should drive the span directly, not rely on how Robolectric lays out text. I take the span over characters 0 to 2 of the second row's title, which reads 淘宝夏季新款碎花连衣裙女. I call its draw on a Canvas subclass that records every rectangle passed to drawRoundRect, using top 100, baseline 140 and bottom 160 with a copy of the TextView's paint. The test then asserts that the first recorded rectangle's top is at least 100 and its bottom at most 160. That check captures exactly the property that broke: the background stays on the tag's own line.